The tests for the detail screen's loading page (for a recording that has not been transcribed yet) cover its upload state and leaving the page. They do not cover the main path a user takes. That path starts from the program's launch: open an imported recording, tap Transcribe, choose the language, see "Transcribing" on the page, then pull to refresh once the server has finished and get the transcript. A regression anywhere in that chain would go unnoticed, so there should be a test that exercises it end to end against the stub back end.

Today the tests for the untranscribed page build their situations directly and check the upload state and that the activity finishes after a dialog confirm. Nothing drives the real flow from the home screen through to a transcript. The helpers that flow needs already exist in the home-screen tests: finding a view by its text, waiting on the main looper, building a recording, and launching the launcher activity. They are private there, so they are moving into the shared test utilities in the com.miveno.transcribe package alongside awaitMain and signInBySms. The shared file also gains pieces like importedWithAudio and remoteStatus. I can then import these instead of copying them a second time, which would let the two suites drift apart.

The new test signs in by SMS and creates an imported recording whose audio the stub server holds. It launches entitled, waits until "Lecture" appears in the list, and opens its detail. Before tapping Transcribe I want the view model's refreshStatus to be set and equal to SUCCESS. That pins down that a not-yet-transcribed recording does not count as a failed refresh, and it avoids clicking before the page has settled. After the click and the language choice, the tvState view must be shown with the transcribing string. Checking isShown as well as the text matters, because the text alone could sit on a hidden view.

Next I wait until the server's status for the record reaches 2, which I treat as transcribed. Only then do I trigger the pull, by calling setRefreshing(true) on the swipeToLoadLayout of the fragment tagged "loadingFragment". Performing a real swipe gesture under Robolectric is awkward. Then awaitTranscript confirms that the transcript arrives. The waits on the page and on the server go through awaitMain with a description, so a timeout says which step stalled.